Scenic spot screens need to play their spoken commentary. Right now the screens have no shared player that outlives setup and is cleaned up with the screen, so audio can't be loaded reliably once the layout is ready. When the user leaves, the audio can keep running or leak. Every screen should get a player that is ready after its own setup and released when it closes.

Today BaseActivity builds mQ and mImageLoader in onCreate, and opens mDB only if Tour.db has already been copied. It has no audio support and no onDestroy. ScenicspotActivity needs to load a voice clip into its PlayMusicView, and the view only exists after the subclass's setContentView. So the base class can't do the loading in its own onCreate. I'll create one MusicService per activity in onCreate so subclasses can reach mMusicService. Then I'll call an empty, overridable AfterMusicOn from onPostCreate, which runs after the subclass's onCreate has finished. That avoids making each subclass remember where to call it.

In onDestroy I'll release the player before calling super, so no MediaPlayer outlives the screen. Subclasses that override onDestroy, like ScenicspotActivity, must still call super. A test should check that AfterMusicOn runs after the content view exists, and that the player is released on finish.